If the user leaves the session screen while a GPS track is still recording, the track is closed as finished (TERMINE). It should not be. Leaving the screen should save the fixes gathered so far and leave the track recording, so nothing is lost and the user can come back and go on with the same track.

Today GpsTraceStopper runs TraceSaver when the screen is disposed. TraceSaver first sets the status to "TERMINE" with an end time of now, then writes geometry, raw points, point count, distance, duration and average speed. The explicit stop path (startTrace with the dao and trace id) also calls TraceSaver, so both paths close the trace. That is the problem: merely leaving the screen ends the track. Only the explicit "Terminer" path should close it.

I want one thing to write the figures, so I will use saveTrace for that and have TraceSaver call only it. The status then stays as it is. The stop function will set TERMINE itself through updateStatut, then call saveTrace, and it returns early when the id is null. The comments in TraceScreens should be reworded to say "saving" rather than "closing". The existing test should then expect STATUT_EN_COURS with 2 points after the screen is left, not TERMINE, and its name should say the trace is saved, not closed.